The splash screen loads its welcome image from a server address hard-coded in the presenter. The app's other endpoints use different hard-coded hosts. Switching servers means hunting through scattered literals. The welcome image should follow the same configured base address as the rest of the app, so one setting controls where it is fetched from.

Today SplashPresenter.setWelcomeImage hands splashView a fixed absolute address ending in /lib/img/appFirstPage.png. That host is independent of everything else, so if the backend moves, the splash image keeps pointing at the old server. The project already has BaseUrl in the http.url package, which MessageUrl extends. ServerInterfaceDef will also derive its BASE_URL from BaseUrl.BASE_URI, so that is the single source I should build on.

I'll import BaseUrl and concatenate BASE_URI with the existing path, keeping /lib/img/appFirstPage.png unchanged. I could reuse ServerInterfaceDef.GET_WELCOME_IMAGE as WelcomeActivity will, but that path includes a /dailytip prefix. Switching to it would change which resource the splash loads, so I won't alter the path here. Whether both screens should agree on the path still needs a look. A quick check should confirm the resulting URL is BASE_URI followed by the path, with no doubled or missing slash. That depends on how BASE_URI is terminated.